The schedule screen seems to handle only the first two day tabs reliably. An event that runs three days gets its third tab, "Day after", either missing or with no sessions in it, even when the agenda holds sessions for that date. Every configured day should get its own tab, and each tab should list the sessions that fall on its date. The schedule test should cover a third day as well as today and tomorrow, so that multi-day events stay correct.

The schedule test sets up two tabs, "Today" and "Tomorrow", each with a date formatted by `day` and a title. It then builds an agenda in which sessions fall on today and at the exact start of tomorrow. It checks that the tab titles come out in order and that each pager page lists the expected sessions, including the boundary cases: "Late talk" ends exactly at endOfToday, and "Midnight start" begins at tomorrow. Nothing yet covers a third day. So I can't tell whether tab creation or session filtering breaks past the second day. That matters for real events, and the app-side handling of later days still needs a look.

I'll extend the same test rather than write a new one, because the setup (join, content, openHome) is already there. I'll add tabs/2 with a date from TimeUtils.getNthDayInMillis(now, 2) and the title "Day after". I'll also add a "Closing" session from one to two hours after that day's start, which keeps it well clear of midnight boundaries. The title assertion grows to three entries.

A FragmentStatePagerAdapter may create page 2 lazily. So before I read pages.getItem(2), I'll switch the ViewPager to item 2 and call EventRun.settle(). The test should pin down that the third page holds exactly "Closing". The existing checks should stay as they are, so that adding a day doesn't leak "Closing" into the first two pages. Those checks are the getItem(0) and getItem(1) contents, plus the rows showing which session is ongoing.